When a moderation ticket is created, its initial status is written to the database as a bare literal 0. The status should instead be expressed through the ticket's named status constant. That makes the insert self-explanatory and keeps it consistent with how ticket states are referred to elsewhere.

The ticket-creation path in ModerationCenter builds an INSERT into moderation_tickets and hardcodes the status column as 0. A reader has to know that 0 means "open". If the status numbering on HelpTicket ever changes, this insert would quietly disagree with the rest of the code. The same cleanup is happening elsewhere: room events now compare against Room.STATE_OPEN, and trade logic uses EItemBehavior values instead of char codes. I'll concatenate HelpTicket.OPEN into the SQL string where the literal sits now.

This assumes HelpTicket.OPEN is an integer constant whose value is 0, so the stored row stays identical. I still need to confirm that, and check whether the in-memory ticket's status field is set to the same value. A test should create a ticket and assert that the persisted status equals HelpTicket.OPEN and is still 0.